The camera log screen keeps its list of log files in a field named `arr`, which says nothing about what it holds. Anyone reading the loading code, the adapter setup or the click handler has to trace back to learn that it holds the log files shown as rows. The field should get a descriptive name, with the comments that mention it updated. The screen's behaviour must not change.

Right now the activity holds an `ArrayList<File>` called `arr`. `loadFiles()` clears it and refills it with the files in the camera log directory whose extension is exactly "txt". It is then handed to `BaseAdapter`, and `onClickedAt` reads `arr[position]` to open the tapped file. The comments lean on that name as well: one says the click position indexes `arr` and that `arr` must keep the order its rows were bound in. I'm renaming it to `logFiles`, which matches what it holds and fits the function names `loadFiles` and `cameraLogDirectory`.

This is a pure rename. The filter, the clear-then-fill order and the `notifyDataSetChanged` call all stay as they are. Every use is in this class, in `loadFiles`, the adapter constructor and the click handler, and the comments that name the field change along with them. The field is public, so other code or tests could refer to `arr` by name. I'll search the project for that before finishing, though I expect no hits. An alternative would be to make the field private while I'm here, but that changes visibility and could break such callers, so I'm leaving visibility alone. No new test is needed. If one exists for `loadFiles`, it should still show that reloading clears old entries, lists only ".txt" files, and that a click opens the file at the same position as its row.